String resource IDs are currently referenced through a holder class called ResourceIds2. The name says nothing about what it holds and sits awkwardly beside the clearly named DrawableIds, ViewIds and ArrayIds. Every screen and dialog that sets text should refer to string IDs through a holder whose name says it holds strings. The aim is clearer code with no visible change in behaviour.

In ImportFileActivity, the empty-list message, the CSV import header title and the close button label all come from ResourceIds2 constants such as share_m_imp_main_f_no_file, share_m_imp_main_file_csv_title and share_close. The same holder serves ShortcutSettingsActivity, ListFilePickr, PrefBackupConfig, LogManager and TextDialogFactory. The "2" suffix gives no hint that these are string IDs, while ViewIds, DrawableIds and ArrayIds are each named for their kind. I want a StringIds holder that keeps the same constant names, so each call site only swaps the class prefix. I would rather not fold the strings into ResourceIds, because that would mix strings back in with the layout IDs (ResourceIds.diag_tv) that ResourceIds still provides.

This is a straight rename, so the setText, setTitle and button calls keep exactly the same arguments. Each constant must carry the same resource value in StringIds as it did before. Every importer has to move together, including files I haven't opened yet, so I still need a project-wide search for leftover ResourceIds2 references. After that I expect ResourceIds2 can go. A build that compiles with no ResourceIds2 references left, plus a check that each screen still shows the same text, covers it.